Goods builds its sprite by resolving a sprite-table id into sprite and png paths inline. SpecialEffects repeats the same lookup, and Effects already has its own copy. Three copies of one rule can drift apart, so sprite ids should resolve through a single shared lookup that all three use.

Right now, when column 9 of the goods row isn't -1, the Goods constructor takes the top byte of the id, finds that sub-table with Table.findData, and reads column 1 for the ".sprite" name and column 0 for the png name. It builds "sprite/…sprite" and "assets/png/…png" paths, passes them to Cache.loadSprCach, and wraps the result in a new SpriteX. SpecialEffects does the same lookup with d[11], but assigns the cached sprite directly without wrapping it in a new SpriteX. Effects has a private load(int) that returns null for -1, which looks like the same logic. I'll make that method package-visible and document it, instead of adding a new helper somewhere else, because it already covers the -1 case.

Goods still wraps the shared sprite in its own SpriteX, so I'll keep that copy step and only do it when load returns non-null. SpecialEffects can assign the result directly, since it used the cached sprite before. After this, Goods no longer needs its Cache import. The -1 case deserves a test: spx should stay null in both classes. A valid id should still load the same cached sprite and png as the inline code did.